Every non-200 branch in this response callback, and in many other callbacks, calls a helper named `m_2.A`. That name gives no hint of what the helper does. It takes the context, the response message, a duration-like integer, the redirect screen and "Login". Its boolean result then decides whether the user is logged out. Anyone reading or debugging these error paths has to open the helper to understand them.

The helper should have a descriptive name that says it shows the message and reports whether a login redirect is needed. It should be used the same way at every call site, and nothing about runtime behaviour should change.

This callback handles six response kinds: validation, table, detail, delete, cancel and submit. Each branch reads the response code, message and "RedirectScreen" from its authentication object. If `KotlinSupport.areEqual(code, "200")`, it posts the response to the matching LiveData on the view model. Otherwise it calls `com.google.android.material.datepicker.m_2.A(context, message, 1, redirect, "Login")`. When that returns true, it creates a `SlidingDrawer` and calls `userLogout(context)`. The control flow is fine. The trouble is that the one call that decides whether the session ends reads as `m_2.A`, which tells the reader nothing.

The cause is purely the naming. Other callbacks already explain the helper in comments. One says "the helper's result decides whether the follow-up call runs". Another says that when it returns true the user is logged out. Those comments exist only because the name does not speak for itself. Adding the same comment to each of the six branches here would just spread the workaround further. Renaming the class and method fixes the problem once, at the source. `ScreenSteps.showMessageAndCheckRedirect` describes both halves of what callers rely on: it shows the message and returns whether the redirect applies.

I am deliberately not folding the six near-identical blocks in this file into one shared method, though the repetition invites it. That would change the structure of the callback and mix a refactor with a rename. I want this to be a mechanical rename that is easy to review. For the same reason I keep the fully qualified form in this file, as it was, and do not add an import. Files that imported the old class switch their import to the new name. The package `com.google.android.material.datepicker` stays as it is; only the class and method names change.

The arguments must stay exactly the same and in the same order: context, message, the integer 1, the redirect screen, then "Login". The Kotlin listener passes `Toast.LENGTH_LONG` where the Java callers pass 1, and that should be left alone too; the helper's intended duration constant probably matches. The return value is still used the same way. A true result leads to `userLogout`. Some callers also return immediately afterwards, and that extra `return` must be kept where it already exists.

Beyond this file, the rename has to reach every caller. That includes `NetworkResponseCallback`, `ApiResponseHandler`, `AttendanceViewModel`, `ResponseHandler`, both `EmployeeResponseCallback` classes, `LeaveLiveDataCallback` and the Kotlin `ObservableDataResponseListener`. The helper class itself, and its source file, also get the new name. Any stray textual references, such as the comment in the Kotlin listener that mentions `m_2.A`, should be updated so they don't point at a name that no longer exists. A project-wide search for `m_2` afterwards should come back empty.

Since behaviour is meant to be identical, the build is the first check. Beyond that, a test for this callback should cover two cases for each response kind. A "200" code should post to the right LiveData and never call the helper. A non-200 code should call the helper with the message, 1, the redirect screen and "Login", and should trigger `userLogout` only when the helper returns true.